The app still imports the old Android Support Library and android.arch lifecycle classes. The project needs to move to AndroidX so it keeps building against current tooling and dependencies. After the move, every source file should reference the AndroidX equivalents, and behavior should stay the same.

This fragment in com.galvirex.health.ui.fragment pulls LifecycleOwner, MutableLiveData and Observer from android.arch.lifecycle. It pulls GridLayoutManager, LinearLayoutManager and PagerSnapHelper from android.support.v7.widget. Those packages belong to the pre-AndroidX libraries. Once the project's dependencies switch to AndroidX artifacts, these imports no longer resolve, so the file stops compiling. The fix is a straight package remap: androidx.lifecycle for the lifecycle types and androidx.recyclerview.widget for the RecyclerView helpers. Class names stay the same, so the code below the imports should need no edits. I'm not wrapping or aliasing anything. A partial migration, or relying on Jetifier for our own sources, would leave mixed packages, and that risks type mismatches where LiveData or RecyclerView objects cross between files.

The same remap has to be applied across the other files in the project. That includes the fragment, vm, view, dialog, app and login sources. It also covers androidx.annotation, androidx.fragment.app, androidx.databinding and the material TabLayout. Build files and XML layouts that reference support classes probably need updating too. I still need to check those. The main check is a clean compile with no android.support or android.arch references left. After that, a quick run of the screens that use these layout managers and LiveData observers should confirm nothing changed at runtime.